LocationState's hashCode and toString rely on helper calls with unclear names (a_2.a and g_2.a) from unrelated apollographql and appcompat packages. The class, and similar value classes elsewhere, should compute these with plain standard calls so they are readable, with the same hash values and string output.

Today hashCode starts from Boolean.hashCode(isInStore) * 31 and folds isInFendeMexEnabledStore and isWalmartPlusMember in through nested a_2.a(x, 31, flag) calls, then adds Boolean.hashCode(isRestricted). toString builds the string with a StringBuilder and hands the last flag and ")" to g_2.a. Going by the existing comment, a_2.a(x, 31, b) probably means (x + Boolean.hashCode(b)) * 31, and g_2.a probably appends the value and suffix and returns toString(). I'll write both out inline rather than keep the helpers, since their meaning has to be guessed and they pull in unrelated libraries for trivial arithmetic.

The expanded hash is ((h(isInStore) * 31 + h(isInFendeMexEnabledStore)) * 31 + h(isWalmartPlusMember)) * 31 + h(isRestricted). The flag order must stay the same so hash values don't shift. The helpers are fully qualified here, so there are probably no imports to drop in this file. The same cleanup applies to other value classes such as MessageViewConfig, CartReserveSlot and SellerOrdersViewConfig. A test should check the hash for several flag combinations against that formula, check that equal objects still hash equally, and check the exact toString text, ending with "isRestricted=" then the value and ")".